The route summary in the Epoxy list does not update when redaction is toggled. The model is keyed only on the route, so turning redaction on or off leaves stale content on screen, possibly showing or hiding details wrongly. The summary should re-render whenever redaction changes.

Today addRouteSummary passes composableInterop$default a key array holding only routeInfo. The composable lambda still captures z to decide whether to redact, but when only z changes between builds the key array compares equal. Epoxy then probably treats the model as unchanged and keeps the old rendering, so the redaction state on screen lags behind the flag. The doc comment even says the model keys on routeInfo alone, which is exactly the defect.

The smallest fix is to add the flag to the keys as Boolean.valueOf(z), so any change in redaction yields a different key set and forces a rebind. I could instead fold the flag into the id string, but that would change model identity and cause remove/insert animations rather than an in-place update. I'll update the comment to match. A test should build the model twice with the same routeInfo and different z and confirm the second build re-renders, while the same z with the same routeInfo does not.